The CP dating show page no longer builds against the current adapter library. Its view model tags the top room with an old row-type form that the library does not offer. The fragment also asks the view model for things it does not expose: the room list, the room id to enter, a load call, and the page and range of the last load. The page should build again and show the top room as before.

Today `insertTopRoomInfo` sets `info.viewTypeBean` to `ListItem.ViewType.AdapterItem(CpDatingShowTopRoomHolder.layoutId(), …)`, but `ListItem` isn't imported here. `CpDatingShowRoomInfo` now extends `AdapterModels.ListItem`, and its `viewTypeBean` is a `ListItem.AdapterItem` rather than an int. The fragment registers its row holder with `ListItem.AdapterItem(CpDatingShowRoomHolder.layoutId, …)`, reading `layoutId` as a property. So I import `me.prilatec.base.mvvm.adapter.AdapterModels.ListItem` and build `ListItem.AdapterItem(CpDatingShowTopRoomHolder.layoutId, …)`. I assume the top holder exposes `layoutId` the same way, which I still need to confirm. The first-page check, the non-empty check and index 1 stay as they are.

The fragment calls `roomListData()`, `loadData(true)` and an enter-room accessor. I add thin functions over the existing `roomList`, `roomIdLiveData` and `requestRoomList`, rather than exposing the fields directly. `currentPage()` returns `page - 1`, because `page` already points to the next page after a load. `insertStart()` and `insertCount()` return `itemOffset` and `pageSize` so the fragment can send its insert notifications. I still need to check whether a short last page makes `pageSize` differ from the number of rooms that actually arrived. A test should pin down three things. The top room lands at index 1 with the top-holder row only on a first page that has rooms. The accessors hand back the same LiveData the view model writes to. `currentPage()` trails `page` by one after a load.